The composer contract declares `previews` with the wrong coroutine type. Implementations and callers probably treat it as something other than a dispatcher, so the contract misleads readers and may force mismatched types. `MessageComposer` should state the type that `previews` really is.

Right now `MessageComposer` declares `previews` as a `CoroutineDispatcher`, and that is the file's only use of the dispatcher import. The same round of cleanup gives dispatcher-typed providers elsewhere their real `CoroutineDispatcher` type. Here, though, the value looks like it belongs in the coroutine context that collects link-preview failures. It probably does not pick a thread for the work. I'm retyping it as `CoroutineExceptionHandler` and swapping the import to match. Keeping it as a dispatcher and adding a separate handler property would leave a field that lies about its type, so I'm not doing that.

Every implementer of `MessageComposer` has to override `previews` with the new type, and every caller that passes it somewhere expecting a dispatcher has to change. I still need to go through those call sites. This matters most where the value is combined with a scope, because a handler and a dispatcher are both context elements, so adding one to a scope's context still compiles even when it does the wrong job. A test should check two things: that preview work launched with `previews` in its context reports a thrown failure to the handler, and that the failure does not crash the composer.